After a seat pairing controller is stopped, it still reacts to NFC results that are published later. For example, a late NFC cancel can still surface as an error to the app's NFC pairing listener. A stopped controller should ignore NFC data completely, so that stale scans cannot affect a pairing the app has already abandoned.

SeatController implements Observer and receives NFC results through the NfcData singleton. Its onStop clears pairingStatusListener and calls stopListeningToNfc, but the controller stays registered as an observer on NfcData. Because NfcData is a process-wide singleton, any later setData call still reaches the controller's update. That path can probably still reach the NFC pairing complete listener, which onStop does not clear. The clean fix is for onStop to deregister itself with NfcData.getInstance().deleteObserver(this). Adding a stopped flag checked in update would also work, but it leaves a dead controller referenced by the singleton, which leaks it and lets later stops pile up observers. I still need to check whether a restart re-adds the observer, and where.

The test starts a pairing with passcode 4711 and attaches an NfcPairingCompleteListener that records any error. It then calls onStop on the controller and publishes null data with NFC_CANCELED through NfcData. It should assert that no error reached the listener.